In the edit dialog, dragging a picture to a non-adjacent cell (for example from the second row onto the first cell) leaves the saved picture order wrong. Only the two end positions are swapped, while the grid shifts the pictures in between. The slideshow and rendered video should follow the order the grid shows after any drag.

The position-change callback in VideoMakerActivityNew currently calls Collections.swap on selectedImageUris with oldPosition and newPosition. For neighbouring cells a swap and a move give the same result, which is why a drag from cell 0 to cell 1 looks right. For a longer jump the DynamicGridView moves the dragged item and shifts the others over, but the list only exchanges the two ends. The shared list, which the slideshow and renderFrames read, then drifts away from what the grid displays. I want a move instead: remove the item at oldPosition and insert it at newPosition. I'll put that in a DragUtils.move helper in the customdrag package, next to the grid code, so both share the same reorder semantics.

The test should use four pictures so there is a second row. It does an adjacent drag and checks the order. Then it drags cell 3 onto cell 0 and asserts that the adapter items read as the moved picture followed by the others shifted right, and that SelectedImages.uris equals that same list.